After viewing an infection-flagged client, the client name stays red when the user switches to a client that is not flagged, in the history, bookings and orders screens. The name should go back to the normal black colour so unflagged clients are not mislabelled.

Each fragment that shows a client name (HistoryFragment, BookingFragment, OrdersFragment) checks getIsinfection() == 1 and calls setTextColor(Color.RED), but none has a branch for any other value. The existing comments in HistoryFragment and BookingFragment even say that red is only ever set and never undone. Because the TextView is reused when the user picks another client, the red carries over. I add an else branch in each fragment that sets the colour to the R.color.text_black_color resource, not a hard-coded black, so the normal text colour stays in one place.

Tests should flag a client, confirm red, go back with done_button, pick an unflagged client and check the name's current text colour equals text_black_color. The history test checks this here. The booking and orders tests check it too. personnelIsRefusedWhereTheCodeSaysSo probably needs to start from a flagged client (index 1), so that the later OAKWOOD HOSPITAL check shows the colour actually switching back.